The AlertView dialog listeners still refer to the library by unclear one-letter names: the interface `m`, its callback `a`, and the style and dialog methods `i`, `e`, `f` and `g`. That makes the item-click handling hard to read and maintain. The listeners should use the library's readable names instead, with no change in behaviour.

The nickname dialog listener implements `com.bigkoo.alertview.m` and overrides `a(Object, int)`. On position 0 it checks the nickname input and shows "什么都没有填!" if it is empty. Many other listeners follow the same pattern, and some call `g()` to close a sheet. The library exposes these under readable names: `OnItemClickListener` with `onItemClick`, `AlertView.Style.ActionSheet`, `setCancelable`, `show`, `isShowing` and `dismiss`. I'm switching to those rather than adding local aliases or wrapper interfaces, which would only add another layer over the same unclear names.

Here only the implemented interface and the overridden method name change. The position handling and the method body stay the same. Because every listener depends on the same type, all of them have to move together, or the build breaks. That includes anonymous ones like the one in AddProductFrag and any further uses I still need to look for. The `@Override` annotations will catch any mismatch at compile time. A test should pin down that position 0 with empty input still shows the toast.